The theme screen's click handlers, such as the color mode listener, are built on opaque, unclearly named helper classes like mf.q_2, lf.l_2, mf.p_2 and af.z_2. Readers can't tell what they are. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

Right now ColorModeSelectListener extends mf.q_2 and implements lf.l_2. In onColorModeClick it null-checks colorMode through mf.p_2.g, then forwards to ThemeActivity.onColorModeSelected. Its invoke returns af.z_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. Their names say none of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior stays the same: the same parameter-name string goes into the null check, and the call still forwards to the activity.

This isn't a one-file job. ThemeSelectListener and ThemeNameLogParams have the identical pattern and need the same mapping. ThemeTabsContent needs Function2, and the Compose and LiveData types elsewhere should be named plainly too, so the screen reads consistently. A test should confirm that invoke with a ColorMode reaches onColorModeSelected and returns Unit. It should also confirm that a null argument fails the check naming "colorMode".